Clearing the configuration on a controller that has drives flagged for erase needs regression coverage for the controller summary afterwards. After the clear, the per-state physical drive counts should list each erased drive once, in its own state, and the "data drive" row should read 0. That path is not tested today; only the logical-drive count after a clear is checked. A wrong count here would mislead administrators about how many drives still hold data.

The existing test starts a SimulatedGui, takes the adapter for simhost1, and checks that it has logical drives. It then selects that controller, drives the WizardBean through the "ctrlConfig" clear flow (onNext, then onFinish), and asserts that getLogicalDriveCount() is 0. All of those steps sit inline in one method. I want a second scenario that runs the same clear on a different controller. So I'll move the select-and-wizard steps into a private static clear(gui, adapter) helper. The logical-drive assertion stays in the first test, after the helper call, so that test checks exactly what it checked before.

For the new test I use simhost2 and first assert getEnableEraseDriveCount() > 0. That way the scenario really has erase-enabled drives, and the test can't pass by accident on a controller without any. After clear, I select the controller again so ControllerSummaryBean reflects the new state. Then I look in getPdCountsInfoByState() for the entry whose name matches the localized "dataDriveOrS" string from MaxviewUtil.getMsgNls(), and assert its value is "0". Matching on the NLS lookup instead of a hard-coded label keeps the test independent of wording.

If that row is missing, findFirst().get() throws and the test fails. That is acceptable, because the row is expected to be present. The test fixes the rule that erased drives are not also counted as data drives. I'm not changing any production code here; whether the summary already behaves this way is something the test itself will show.